The weather utility class opens a raw drawable resource as an InputStream every time it builds a weather background or weather icon bitmap, but it never closes that stream. Every lookup of a background or icon therefore leaves a resource stream open. On a screen that refreshes weather often, these open streams keep piling up. The streams should be released once decoding is finished, including when decoding fails. The bitmaps returned for each weather code should stay exactly as they are now, and the null result for "99" and unknown codes should also stay unchanged.

Right now `judgetPicture` and the icon method that follows it both compare the incoming `code` string against "00" through "14" in one long if/else chain. Each branch calls `act.getResources().openRawResource(...)` on a `w00`…`w14` or `ep_weather_00`…`ep_weather_14` drawable and passes the stream straight to `BitmapFactory.decodeStream(is)`. A "99" branch does nothing, so for "99" and for unlisted codes the bitmap is left null. No branch closes the stream, and nothing catches an exception from the decode, so if the decode throws, the stream is abandoned on that path as well.

The cause is simple. `decodeStream` reads from the stream it is given but does not close it; closing is the caller's job. Thirty branches each open a stream, and none of them ever closes one.

I could put a try/finally into every branch. That would copy the same close logic thirty times into a chain that is already repetitive. The better option is one private static helper in `WeatherUtil`. It decodes the stream inside a try block and closes it in a finally block. Each branch then calls the helper in place of `BitmapFactory.decodeStream`. Because the close sits in a finally, it runs both when decoding returns normally, null included, and when decoding throws.

I also considered rewriting the chain into a table that maps codes to resource IDs. That would remove the duplication, but it is a larger refactor than this fix needs, and it risks changing which code maps to which image. I'm keeping the branches and their order exactly as they are. Try-with-resources is not an option for me, because I can't be sure the project's language level allows it. An explicit finally block works with any language level.

On edge cases: `close()` declares `IOException`. I'll catch that inside the finally and log it with `printStackTrace`, so a failed close can't replace the decode's return value or the exception the decode threw. This is why `java.io.IOException` needs to be imported. If `decodeStream` returns null for data it can't decode, the helper returns that null unchanged, as the existing comment describes. Codes "99" and unknown codes never open a stream, so their behaviour does not change.

No callers need to change, because both public signatures stay the same. A useful test would pass each code from "00" to "14" to both methods and check that the result is non-null and matches decoding the same resource directly. It should also check that "99" and an unknown code return null. A further test would give the helper a stream that records whether `close()` was called. It would check that the stream is closed after a normal decode, after a decode on garbage data that returns null, and after a decode that throws. In the throwing case, the test should confirm that the original exception still reaches the caller.